After the form filters load on the notebook summary form screen, the selected group and the evaluation terms are not kept in the state the rest of the form relies on. Later steps can then use a stale group or miss the terms' conversion data. The loaded group selection and the terms' conversion data should both be kept when the filters arrive, so that later actions work with what was actually loaded.

Right now `loadFormFilters` stores the selected group's id in `groupId`, while the unit and evaluation selections go into `...SelectedId`-style fields such as `evaluationSelectedId`. The code that later reads the chosen group is probably reading `groupSelectedId`, so the loaded value never reaches it. Also, the terms are read into `termsQuestionList`, but `convVOList` is never filled from the filters, so anything that maps a chosen term to its conversion entry has nothing to work with. I will write the group id to `groupSelectedId`, which matches the naming of the other selections, and fill `convVOList` from `formFilters.getTermsConvVO()` next to the terms list.

Other places still need a look. I need to check every remaining reader of `groupId` and decide whether that field is still needed. I also need `FormFiltersVO` to expose `getTermsConvVO`, which is probably part of this same work. A test should load filters and assert that `groupSelectedId` equals the selected group's id and that `convVOList` matches what the filters returned. That includes an empty list, in case later code indexes into it.